The banks editor tests check only the straight path. No test covers the user leaving the app after saving and coming back, or the screen rotating while an update request is still pending. These are the moments when saved state or in-flight calls get lost or crash, so both should be covered.

Today the bank test edits "Banca Uno", turns on the default-bank switch, runs action_update, presses back, and checks the default flag in the list. It never stops and restarts the activity. So it cannot tell whether the editor still shows the saved switch state afterwards. It also never recreates the activity while the update call is still pending, and that is where a callback can hit a destroyed fragment. I plan to share the stop/restart and tap-then-rotate steps through helpers in the base test class, probably named leaveAndReturn and actionThenRotate. The contacts and products tests need the same coverage, so inline steps in each test would be repeated.

In this test I call leaveAndReturn right after the update and assert that switchDefaultBank is still checked. After the delete, only "Banca Uno" is left. I open it and call actionThenRotate on action_update. That test passes if recreating the activity mid-request does not throw.